Downloading the jumper image sometimes reports "405" even when the server returns a real image. This happens because the response stream says zero bytes are available at the moment it is checked. Each download also leaves its HTTP client's connections open afterwards. The download should only report "405" when the response is truly empty, and it should release its network resources on every exit path.

In downloadJumperImage the HttpClient is a local inside the try block. A DefaultHttpClient is created there and execute is called twice: a first request, then another after the timeout parameters are set. When l is -1, it is filled from getContent().available(), and if l equals 0 the method returns "405". available() only reports bytes readable without blocking, so it can be 0 for a stream that still has data coming. That explains the false "405". Also, nothing ever shuts down the client's connection manager, so its connections linger after every call, whether it returns early, succeeds or throws.

I'll keep the available() path but require getContentLength() to also be 0 before returning "405". The length is -1 when unknown, so chunked or unknown-length responses now fall through to the status check instead of being treated as empty. To release resources I'll hoist the httpclient declaration next to outputStream, initialised to null. The finally block then shuts down its connection manager when it is non-null, before the stream is closed. A test should check that a non-empty 200 response whose stream reports zero available bytes no longer gives "405", that a response with content length 0 and nothing available still does, and that shutdown happens on the early-return and exception paths.